A Page restored from a Parcel has no memory status, so any load-state change on a restored page hits a null status. The loaded counter also drifts, because transitions like Loading to None subtract one even though the page was never counted as loaded. Restored pages should track status, and the count should stay balanced.

The Parcel constructor restores only the fields that writeToParcel writes. Everything else keeps its field default, so memory is null, as the existing comment itself says. The load-state listener, however, calls getMemory().incrementLoadedCount() and decrementLoadedCount(). On a restored page that probably dereferences null, unless getMemory creates the status lazily, which I still need to check. I will create a fresh PageStatus(this) at the top of the try block, so the page works even if reading a later field fails, and update the comment so it no longer lists memory among the null fields. Writing the status into the parcel seems unnecessary, since it is runtime state.

The listener increments when the new state is Loaded and otherwise decrements whenever the old state is not None. That means Loading to None, or Loading to an error state, subtracts one that was never added, and the count can go negative. The fix is to decrement only when the old state is Loaded, and to rewrite the comment to match. Loaded to Loaded would increment again, but that probably never fires as a change event.

Tests should check that None to Loading to Loaded to None returns the count to zero, that Loading to None leaves it unchanged, and that a parcel round-trip yields a page whose getMemory() is non-null.